On the wallet tab, the "+" button and the card shown when there are no wallets should let the user buy crypto. Tapping either should open the same buy flow as the dashboard's Buy: its coin picker first, then the exchange's buy screen. Users expect one consistent way to buy from both places.

The overview commands file lists what WalletFragment reacts to: deposit, verification, trade-only assets and the balance sheet. None of them opens a buy, so the view model has no command to send for WalletBuyClicked. The dashboard already owns the buy flow, including its coin picker and the hand-off to ExchangeActivity. Rather than rebuild that flow in the wallet feature, I add a StartBuy command. The fragment hands it to the host through MainTabListener.openBuy(). MainActivity then switches to the home tab, syncs the current tab, and calls the dashboard fragment's onBuyCryptoClicked. That keeps a single owner of the buy logic, and any rules it applies, such as the quick-buy toggle, stay in one place.

The cast of the activity and the lookup of DashboardFragment by tag assume the dashboard is present after the switch. That assumption probably needs a look. A test should tap the wallet tab's "+" and check that the coin picker appears. Picking Ethereum should then start ExchangeActivity in BUY_CRYPTO mode, from EUR to ETH.